SoundEffect loads, plays, loops, stops and disposes sounds through calls with unclear single-letter names, so nobody can tell what it does or check it against the libGDX audio API. It should call the standard, readable libGDX audio methods and keep the same behaviour.

Today the constructor builds `sound` with `Gdx.c.a(Gdx.e.b(path))`. `dispose()` calls `d()` and then `b()`. `play()` calls `c()` when `loops == -1` and `a()` otherwise. `stop()` calls `d()`. From how each method is used, I read the pairs as follows: `c` and `e` are the audio and files modules, `a`/`b` on those create a sound from an internal file handle, and `d`, `b`, `c`, `a` on the sound are stop, dispose, loop and play. I keep each call in the same place and order, so `dispose()` still stops before it disposes, then clears `sound` and decrements `instanceCount`. The loop branch also stays as it is: only -1 loops, and every other count plays once. I also reword the comment so it describes that behaviour rather than "first call/second call".

The music streaming code being added alongside uses `Gdx.audio` and `Gdx.files.internal` too. Using those same names here keeps audio loading consistent across the engine. Other callers of the old short names probably need the same treatment and still need a look. A test should check three things: `loops == -1` triggers looping, any other value triggers a single play, and `dispose()` stops, disposes and decrements the live count once.